CollectionFragment's view binding class implements Unbinder but never releases the views it binds, so there is nothing to call when the fragment's view is destroyed. The fragment keeps references to views after teardown, and repeated teardown is not caught. Unbinding should clear those view fields and fail loudly if called twice.

Right now the CollectionFragment_ViewBinding constructor looks up each required view with Utils.findRequiredView, assigns it to a fragment field, and attaches click listeners. It keeps no reference to the fragment, so afterwards it has no way to reach the fields it filled. Because of that, unbinding cannot release anything. The fragment can still hold mSynceCarTipLayout, mWeChatNotifyLayout, tvSort, tvEdit and ivSearch after its view hierarchy is gone, which probably keeps the old views in memory.

I'll store the fragment in a private target field in the constructor. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is null, set target to null, and then null out the five view fields. Clearing target is what lets a second call fail instead of running again quietly. The click listeners live on views that become unreachable once the fields are cleared, so I'm leaving them alone. Two things still need a look: whether the fragment keeps the Unbinder returned at bind time, and whether it calls unbind() in onDestroyView. A test should check that the fields are null after unbind() and that a second call throws.